The helper that fills a single purchase-order attachment from a parsed field names its object parameter as if it were a list, `poAttachementsList`, but it only ever receives and populates one `PurchaseOrderAttachements` instance. The misleading name makes readers think the method handles a collection. I want the parameter named for what it is, a single attachment, with no change in behaviour, so the parsing code reads honestly and is easier to maintain.

Right now `setPurchaseOrderAttachements` takes an enum value from `enumData.enumPurchaseOrderAttachements`, an object of type `PurchaseOrderAttachements`, and a string. It switches on the enum and calls the matching setter: `setAttachementsID`, `setAttachementType`, `setRefDocumentID`, `setSrNo`, `setFileName`, `setFilePath`, `setSensitivity`, `setAttachedBy`, `setAttachedOn`, `setCancelledByID` or `setCancelledOn`. The object parameter is called `poAttachementsList`, yet nothing in the method treats it as a list. It is one record, and each call sets one field on it. The caller probably keeps a real list of attachments nearby, so the shared name invites confusion.

I'm renaming the parameter to `poAttachements` and updating every setter call in the switch to match. I'm keeping the existing "Attachements" spelling and not correcting it to "Attachments", because the type, the enum and the setters all use that spelling. A broader rename would reach other files and is a separate job. Because the name is local to the method, no caller has to change, and the signature's types and order stay the same. Behaviour is identical, with no new cases and no change to the break handling. The one risk is missing a reference, which would stop compilation, so I only need to confirm the file builds. No new test is needed for a pure rename.